The phone outline in the NFC tap animation has untidy rounded corners. At each of the four rounded corners, a straight stroke cuts across the inside of the curve, so the corner looks like an arc with a line through it rather than a clean curve. The shape is stroked, not filled, so these lines stay visible over the shine behind the phone. Each corner should be drawn as one smooth arc joining its two edges, with nothing stroked inside the curve, at every stage of the easing that changes the top corners' size.

The outline is built as one path: a line along the top edge, an arc for the top-left corner, down the left side, an arc for the bottom-left corner, and so on around the shape. Every corner uses arcTo with forceMoveTo false and a positive 90° sweep. For example, the top-left arc starts at 180° and sweeps to 270°. The top edge, though, ends at the oval's top point, which is the 270° position. arcTo therefore first draws a straight segment from the current point to the 180° start, then curves back up to the top point. The next lineTo then heads for the outer edge from that top point. The bottom-left arc (90° to 180°) and the bottom-right arc (0° to 90°) have the same problem. Each ends at the point the path came from, so the next lineTo runs back across the corner. The result is a chord plus a backtrack inside every curve.

The fix is to run each arc the way the path travels. It should start where the previous edge ended and sweep −90° toward the next edge. The top-left arc becomes 270° with −90°, bottom-left becomes 180° with −90°, bottom-right 90° with −90°, and top-right 0° with −90°. The ovals stay the same. I considered switching forceMoveTo to true, but that breaks the contour into pieces and leaves gaps. Moving the lineTo targets to match the old arc ends would keep the backward sweeps and still draw the chord. Reversing the arc direction is the smallest correct change.

The edge case is the eased top corners. effectiveTopRadius and phoneTopY change with the ease. The arc's end, the oval's left point, has to keep meeting the outer vertex. The existing comment gives those coordinates at base and full ease, about 0.01 apart. It talks about the arc start and the joining straight segment, so I'll rewrite it to describe an arc that begins at the current point and ends at the oval's left point. The closing comment about stroking stays.

A test should render the view at a fixed size and sample pixels at the top-left corner. A pixel on the arc should have alpha, and a pixel just inside the curve, where the old chord ran, should be fully transparent.